In the procedure collection class `GWDCPCOL_Silomix`, the catch blocks name the caught exception `vWD_e__`, or `vWD_e` in the transaction block of the offline-sync procedure. These names say nothing about what the variable holds, which makes the error paths tedious to read and review. The maintainer wants every catch in this class to use one clear, descriptive name for the caught error. Behaviour must stay exactly the same: the same handling call, the same early return and the same returned value on failure. Only readability should improve.

Almost every procedure in this class has the same shape. The body sits in a try, and a multi-catch of `WDErreurNonFatale | WDException` binds the error as `vWD_e__`. The handler calls `catch_GEN()` on it. Then it either returns with no value, in the void procedures, or returns `getValeurRetour()` from that same variable. One larger procedure also has an inner try around its six-step transaction. Its catch binds a plain `WDException` as `vWD_e`, calls `catch_GEN()`, cancels the transaction with `hTransactionAnnule()` and returns `exceptionInfo()`. The logic is fine. The problem is only that `vWD_e__` and `vWD_e` are unclear names, and two spellings for the same role add noise.

I'll rename the caught variable to `erreur` in every catch of this class. The rest of the file's identifiers and comments are French, so a French word fits. The other window classes being tidied at the same time use `exception` for their catch variables. I won't try to make the names match across classes here; each file stays consistent within itself. I'm not adding a shared helper for the repeated catch-then-return pattern. The call differs between void procedures, which only return, and value procedures, which return `getValeurRetour()`. Reshaping them would touch control flow for no gain, and a straight rename keeps the change easy to verify.

The case that needs the most care is the nested one. The inner catch sits inside the outer try block, and the outer multi-catch follows that try. In Java the scope of a catch parameter is only its own catch block. So the inner `erreur` and the outer `erreur` never overlap, and naming both the same compiles without shadowing. I still need to check each method for an existing local or parameter called `erreur`. If one is declared before the try in the same method, the catch parameter would clash with it and the build would fail. A field with that name would only be shadowed, which is harmless here, but it is worth a look.

In multi-catch the parameter is implicitly final. Nothing in these handlers reassigns it, so that stays fine. Every use has to be renamed in the same block: the `catch_GEN()` call and, where present, the `getValeurRetour()` return. Missing one would leave a reference to a name that no longer exists. The transaction handler keeps its order unchanged: first `catch_GEN()`, then the rollback, then returning `exceptionInfo()`. The rename must not move any of those lines. The comment above it, which says the transaction is cancelled and the error message returned, stays accurate.

Beyond this class, the window classes for the offline list and the offline entry get a matching rename of their `e_1` catch variables. Those are separate edits and don't depend on this one. Nothing calls these catch variables from outside, so there are no callers to update.

For testing, the main check is that the project still builds, since every name error here would be a compile error. After that, a failure-path test should pin down that behaviour is unchanged. One is a value-returning procedure like the date helpers: with an induced error it should still return whatever `getValeurRetour()` provides. The other is the sync procedure: when a step fails inside the transaction, the transaction should still be cancelled and the returned string should still be the exception info. An empty string should come back only on success.